The return reason model, like other models in the app, exposes its properties in PascalCase (Code, Description, BridgeNo, TimeStamp, Stockin, StockOutCode). That breaks Kotlin naming conventions and is inconsistent with code that already uses camelCase. I want the model properties to follow camelCase, with the buffer return reason database controller and every other caller updated to match. Nothing visible may change: the JSON field names from the server, the SQLite column names and the stored values must stay exactly as they are, so existing buffered data and API sync keep working.

The buffer return reason controller moves ReturnReasonModel.ReturnReason objects between memory and SQLite in four places. Two are batch inserts that reuse a compiled statement. Each clears the bindings for each row and binds Code, Description, BridgeNo and TimeStamp with a "" fallback, Stockin as its toString text, and StockOutCode with no fallback. The third is a read that sets each property only when ExistTabelColumns contains the matching COL_ constant. The fourth reads every column unconditionally. Stockin is always rebuilt from the stored text with toBoolean. All of these reach the model's properties by their PascalCase names.

The model properties are being renamed to camelCase, so every one of those accesses stops compiling: code, description, bridgeNo, timeStamp, stockin and stockOutCode. ItemModel gets the same treatment, and its @SerializedName annotations keep the old wire names while the Kotlin names change. The return reason model probably follows the same pattern, but I need to confirm that its annotations are really in place. Without them, Gson would map the JSON key "Code" to nothing and the fields would silently come back null.

My fix is to rename only the Kotlin property accesses. The COL_ constants, the table schema, the bind positions one through six and the SQL text all stay as they are. The database format therefore does not move, and rows buffered by an older build still read back correctly. I considered keeping the old PascalCase names as deprecated aliases on the model to shrink the change. That would leave two names for the same state and drag out the inconsistency, and callers are few enough to update directly. Renaming the database columns is also out, because it would need a migration for no real gain.

Behaviour should not change in any edge case. The "" fallbacks for the four nullable strings remain. StockOutCode is still bound without a fallback, exactly as before. Its handling is not part of a naming change and I am not altering it here. Stockin still round-trips through "true"/"false" text. The guarded read still skips columns that are missing from older tables, and the unguarded read still assumes every column exists. It is also worth checking that no local variable or parameter in the controller is named code, description and so on, because that would shadow the property and compile against the wrong thing. The loop variable is named ReturnReason, so inside the controller the accesses stay unambiguous.

Other places need updating as well. Every adapter, activity and helper that reads these properties must switch to the new names. The compiler will flag any that are missed, as long as none of them go through reflection or string keys. The same sweep touches ItemUnitDatabaseController, where the redundant safe calls on the non-null DATA_CURSOR are dropped, and a shared helper file that gains the imports it needs. Those are cleanups that do not change behaviour.

A test should pin down three things. First, a batch insert followed by both read paths gives back equal objects, including Stockin for true and false and the "" substitution for null strings. Second, a table lacking some columns still loads through the guarded read, with those fields left at their defaults. Third, Gson deserialisation of a sample JSON payload with the original "Code", "Description", "Stockin" and "StockOutCode" keys fills the renamed properties, which proves the wire contract did not move.